In the workout player, the step that records one completed set is written out twice: once where saved progress is replayed to rebuild the list of done sets, and once where a set is finished live. Both copies must stay in step, or a resumed workout's history could drift from one done live. The wanted outcome is a single shared way of recording a finished set, with behaviour unchanged.

Today PlayWorkoutActivity appends to doneSets in two places. When progress is restored, it loops over the rows up to progress.setIndex. For earlier rows it repeats set.sets times, and for the current row it repeats progress.currentRepetitionSet times. Each pass builds a new WeightRecord with the row's reps and a count of 1, copies the row's weight, and adds it. When a set is completed during play, the same three statements run for the row at progress.setIndex before the totals are updated. The code is identical, so any later change to what a done entry holds, such as another copied field, would need making twice. Missing one would make resumed and live histories differ.

I'll pull those three statements into one method that takes the source WeightRecord and appends a single-set copy, then call it from both places. The loop bounds, the muscle-group check on primaryMuscleGroupId and the totals stay as they are. A null weight is still copied through unchanged. A test should check that resuming at a given setIndex and currentRepetitionSet gives the same doneSets (count, reps, weight, each with 1 set) as completing those sets live.